Composable code that reads the local Android context still casts the value of composer.consume(AndroidCompositionLocals_androidKt.b) to Context by hand. The same explicit cast also appears on other composition-local reads and on lambdas passed into composable helpers, and it adds noise at every call site. The goal is to read the typed value directly, with no explicit casts, and to keep behaviour unchanged.

In this screen factory, three navigation destinations read the local context through composer.consume(AndroidCompositionLocals_androidKt.b) and wrap the result in a (Context) cast. Two of them store it in a local, then take getApplicationContext() from it. The logs destination instead casts inline and builds a File named "logs" under getFilesDir() of the application context. Here the cast only restates the type, and in the logs line it forces an extra pair of parentheses. I'm dropping the cast in all three spots so the value goes straight into the Context local or into the chained getApplicationContext() call. The getClass() null checks and the remembered-value handling stay as they are.

This only compiles if consume is generic over the composition local's declared type, so that it hands back a Context without a cast. I still need to check that on the composer API. If it returns Object, removing the cast breaks the build, so keeping a cast or adding a typed wrapper would be the alternative. The same cleanup reaches other files, covering other composition-local reads such as localDarkTheme and lambda arguments cast to Function0. The change should not alter behaviour. The check is that the build succeeds and each destination still receives the same application context, with the logs screen still pointing at the same folder.